The stream title fallback listener is out of step with the reworked audio playback service. It still uses an older metadata callback interface and an older connectivity helper, and it reads the current item's address through a URL accessor the items no longer present. It needs to fit the current service and item API so that stream title lookups keep retrying as before.

Today StreamFallbackListener implements StreamMetadataListener and checks connectivity with NetworkUtils.isConnected. That check picks the delay, for example AudioService.METADATA_DELAY_CONNECTED when connected, and picks the retry limit from MAX_METADATA_RETRIES_CONNECTED or MAX_METADATA_RETRIES_DISCONNECTED. While metadataRetryCount is strictly below that limit, it reschedules with currentItem.getUrl(). It then always calls onMetadataLookupDone. The service now exposes items through getUri. The sibling StreamUrlListener and CacheStateTask are moving to ConnectionUtil.isConnected. I therefore point this listener at MetadataListener2, ConnectionUtil.isConnected and getUri, and keep the delay, limit and comparison logic exactly as it is. A thin NetworkUtils wrapper would also work, but it would leave two connectivity checks that could drift apart.

I still need to confirm that the callback method in MetadataListener2 has the same signature as the old one. currentItem is never null, because the service uses AudioItem.empty() when there is no track. Even so, getUri on an empty item may return nothing useful, and I need to check how scheduleMetadataUpdate copes with that. A test should show two things. After a failed lookup below the limit, a new lookup is scheduled for the current item's URI. Once the retry count reaches the limit, no new lookup is scheduled, and onMetadataLookupDone is still called in both cases.